When a shop name is serialized to JSON, the name fields in every language are run through `convertString`, which is the wrong conversion for putting values into a JSONObject. The name values should be converted the JSON-appropriate way, so the JSON that is sent or stored holds them correctly.

The JSON builder in ShopName puts the id, all six name fields (name, name_ja, name_cht, name_chs, name_fr, name_es), refer_no, sort and delete_flag into a JSONObject. The name fields go through `convertString`, a helper probably inherited from BaseData and meant for another context, perhaps SQL or display strings. Its output is probably not what belongs in a JSONObject. The likely problems are extra escaping that JSONObject then escapes again, or null or empty values coming out in the wrong shape. I still need to check what `convertString` actually does.

The fix is to switch all six name fields to `convertStringForJsonObject`, which I believe already exists on the base class. I need to confirm that. I leave `referNo` on `TextUtils.getString`, since that path is separate and not in question here. I won't change `convertString` itself, because other callers probably depend on its current behavior. A test should build a ShopName whose names contain quotes, non-ASCII characters and nulls. It should then assert that each name_* key round-trips unchanged and that null names serialize consistently.